AppUtils has grown several names for the same thing, which makes it hard to tell which call is canonical. The config accessor should go by a single name, getAppConfig, and the search screen should use it so the duplicate name can go away.

MuvSearchFragment reads the AppConfig in two places. The first is the scroll listener, which uses it to work out the load-more threshold against the adapter's item count. The second is view-model setup, where it derives the paged list's page size. Both call AppUtils.getConfig. AppUtils is being trimmed of alias methods that only forward to another method, such as useDarkIconTint, exitApp, hideDividers and the placeholder variants. The config accessor is settling on getAppConfig, so this fragment has to follow. I'm only swapping the method name and keeping the same arguments, requireContext() and the application context. The threshold and page-size math stays as it is.

Other callers need the same swap, including MuvPostRecentWorker and MuvPostWorker. If getConfig really goes away, a search for any remaining users still needs doing, probably across the whole project. The compiler will catch any I miss. A test should check that the search page size and load-more threshold come out the same as before for a given config.